The "Mine" menu cards cannot easily hold items that only some builds or accounts should see. Each caller wraps every optional entry in its own condition. A screen also cannot add a lone single-item card into a container it supplies when the menu creator has no container yet. Optional entries should be declared inline, and standalone cards should land in the caller's container.

Today `MineCardMenuCreator.Group` builds items through the fluent `addItem(id, icon, title, listener)`. Any entry that depends on a feature or device condition breaks the chain and needs an explicit if around it. The existing `addSingleItemCardView(index, item)` relies on the creator's own `container` field, so a caller that only has a container in hand has no way to use it. I'm adding an `addItem` overload with a trailing `visible` flag. It delegates to the four-argument version only when the flag is true and returns `this` in both cases, so chains stay intact. This is simpler than adding a visibility field to `Item` and having the card builder filter on it, because the card builder doesn't need to change.

For the container, I'm adding a three-argument `addSingleItemCardView` that adopts the passed container only when `this.container` is null, then delegates. One edge case follows from that: if a container is already set, the argument is silently ignored and the card goes to the existing one. Callers should know this, and it probably deserves a look at each call site. Tests should pin down four things: a false flag adds nothing and still returns the same `Group`; a true flag matches the plain call; a null container gets set; an existing container is kept.